The recommended-podcasts screen looks up its layout, views, drawables, strings and theme attributes by raw integer literals, such as 2131427359 and 2131230985. Nothing ties these numbers to the resources they mean. Any change to the resource set, even adding one string, can shift the generated values. The screen would then inflate the wrong layout, find null views or show the wrong text, and nothing would fail at compile time. The screen should refer to every resource by its symbolic name, so it stays correct when resources change and the code can be read.

Right now RecommendedActivity passes bare integers everywhere a resource is needed. That covers setContentView, each findViewById in onCreate, the toggle icon and content description in updateLayoutToggle, and the subscribe button's label, icon and colour attribute. The loading message, the unknown-author fallback and the subscribe action label also use literals. These integers are only valid for one specific generated R table. The comment in onCreate already stresses that a missing layout makes every lookup return null. A stale number gives exactly that failure, and it is silent until runtime.

The cause is plain. The code never references the generated R class, so the compiler can't check any of these IDs. The fix is to import com.github.torletra.R and replace each literal with its named constant. That means R.layout.recommended, and R.id.rec_list, rec_grid, rec_toggle, rec_refresh, rec_status, rec_spinner, rec_status_text, rec_retry and rec_back. For drawables it is R.drawable.rec_ic_list, rec_ic_grid, rec_ic_done and ic_download_arrow. For strings it is R.string.rec_show_list, rec_show_grid, rec_subscribing, rec_subscribed, rec_subscribe, rec_loading and unknown_podcast. For theme attributes it is R.attr.themeSecondary and themeAccent. The same conversion is happening in SubscriptionFragment, MainActivity and PodcastEpisodeAdapter. The adapter already uses R.string.unknown_podcast for a blank author, so reusing that name here for the author fallback fits.

I considered keeping the numbers and adding named local constants. That just moves the fragility somewhere else. I also considered resolving names at runtime with getIdentifier, which is slower and still isn't checked at compile time. The generated R fields are the only option that fails the build when a resource disappears.

The risky part is mapping each number to the right name, because the ternaries encode state. In updateLayoutToggle, grid mode shows the list icon and the "show list" description, and list mode shows the grid icon. The toggle offers the other mode, so I must not swap these. The subscribe button has the same issue: pending maps to rec_subscribing, done maps to rec_subscribed, and idle maps to rec_subscribe. For colour, done uses themeSecondary and idle uses themeAccent. For the icon, pending gets no icon (0), done gets rec_ic_done, and idle gets ic_download_arrow. The iconRes == 0 check still works, because 0 is never a valid generated ID. The details action label reuses rec_subscribe, matching the button's idle text.

Every one of these names has to exist in the resources with the expected type. Each view ID has to be in the recommended layout, and themeSecondary and themeAccent have to be declared as attributes that ThemedActivity's themes set. The compiler will flag missing names. It won't catch an ID that exists but sits in a different layout, so I should check the layout XML for the rec_ views. I also need to confirm that the manifest or build namespace really generates R under com.github.torletra.

For tests, a simple instrumentation test should launch RecommendedActivity and assert that every view in onCreate is non-null. It should also flip gridMode and check the toggle's image and content description. Then it should drive a recommendation through idle, pending and done, and check the button's text, enabled state, alpha and compound icon each time. That pins the ternary mappings so a swapped constant can't pass unnoticed.